The watch info screen no longer lines up with its layout bindings. The collector refers to a head-view field whose name is unclear and to an auction-record container field, and the bindings do not declare either one. It needs to wire the compare (PK) button's click handler and add auction record rows to the right container. Without that, the module fails to build and neither feature works.

The collector does several things once it has a watchInfo. It sets a WatchInfoHeadClickListener on a FrameLayout it reads from layoutWatchInfoHeadBinding.featTeldaTec. I can't tell what that name refers to. For each auction record it also inflates a row, binds it through AuctionRecordView, and inserts it at a running index into layoutAuctionRecordBinding.featWatchInfoIdLayoutAuctionRecordContainer, so the records sit at the top in list order. The head binding is gaining explicit featWatchAi and featWatchPk fields, mapped to slots 5 and 6 in the Impl, and WatchInfoHeadView is moving to construct LayoutWatchInfoHeadBindingImpl. The PK frame is therefore reached as featWatchPk.

The auction binding already stores its root LinearLayoutCompat as auctionRecordLayout. It is also gaining count and view-more fields, but neither of those is a container. I could add a separate container field to the binding. I'd rather use the root directly, because the insert-at-index logic already assumes the records go ahead of any existing child, such as the look-more row. The index bookkeeping stays as it is.

A test should pin down two things. Clicking the PK frame reaches WatchInfoHeadClickListener. With several records, the rows come first in the root, in list order, and come before the pre-existing children.